On the create-live screen, choosing a live type by dragging the type row does not reliably give a live of the type the row settles on. Only a tap on a type is covered today. If someone drags the row left past the midpoint between two types and lets go, the live they then create should be the type the row stops on. Otherwise the editor opens for a different kind of live than the screen showed.

The existing test signs in, opens CreateLiveActivity from the home screen's startCreatingView, and taps the right part of swipeSelectView about 110 dp up from its bottom edge, which is where 数字语音直播 sits. It then presses iv_add and checks that the editor gets liveType 2 and the newest live's id. That covers only the tap path. A drag probably goes through different handling in the selector: a move, then a release that snaps the row to the nearest type. The type that gets reported on release may not match the one the row visibly rests on. How the selector decides the type on release still needs a look.

To pin this down I need a second test that opens the same screen. So I move the sign-in, launch and click sequence into a private createLive() helper that both tests use. The existing tap helper can't produce a move, so I send raw MotionEvents straight to the row. The sequence is a down at half the width, one long move to a quarter of the width, and an up at that same point. The events are 50 ms apart, all at the same height the tap uses. One move that clearly passes the midpoint avoids any doubt about how a drag-distance threshold is read.

After the finger lifts I settle for 500 ms so any snap animation can finish. Then I press iv_add and assert only that liveType is 2, because the existing test already checks the liveId. If the app's release handling turns out to pick the wrong type, that selector code has to change alongside this test.